The screens' shipped playlists contain no live stream, so a stream's track info (its title and, when the server has them, its statistics) can only be reached after loading a saved playlist. Each shipped playlist should include a "Live stream" entry as its fourth row. That way the stream behaviour works out of the box, and the screens' tests can exercise it against the real shipped list rather than a hand-built one.

Right now the stream test in this class uses a helper, holdInPlayer, to give the player a hand-made Playlist under FOLDER. It holds the "Low tone" asset and a STREAM item titled "Live", whose address is the loopback host plus "/stream". The test then opens "Track info" on row 1 and expects "Live". That list only resembles what the screen ships with, which is why the stream case needs this detour. Once the shipped playlist carries its own "Live stream" track after the three existing rows, the helper has no purpose. The test should select row 3 and expect the title "Live stream". The loopback server still answers "/" with a page that has no statistics and still records every requested path in asked. The loop still opens the dialog twice, each time checking that shoutcast_text is GONE, so the "not asked again" behaviour stays pinned against the real track.

I need to check how the shipped stream's address reaches the loopback host in tests. It is probably configured from the test host, but that deserves a look. The other screens' tests change the same way: row counts grow from 3 to 4, row-state lists gain an entry, the refresh listing ends with "Live stream", and the stream tests move to index 3. Their helpers for loading playlists, and the imports those helpers used, go away. After dropping holdInPlayer here, I should also check whether Arrays and the Playlist/AudioItem references are still used in this file.